Several string helpers break on ordinary input. Spoonerizing a phrase with capital letters, with short words, with vowel-less words or under the "x" rule can print "null" or throw instead of giving a sensible phrase. A word of only punctuation crashes the word transformer, and collapsing a doubled character fails when that character means something in a regex. Regrouping letters into words ignores the requested lengths after the first word. The random-punctuation story builders repeat words or stop early when the last word also appears earlier. Every case should return a sensible result, and the story builders should keep every word exactly once.

Start with spoonerizing. `spoonerize` lower-cases both words before it builds its map, so its keys are lower case. `spoonerizePhrase` then looks up the original `w1` and `w2`. For "Dear Queen" both lookups miss, and the phrase comes back as "null null". The same happens when `spoonerize` returns an empty map because a word has two letters or fewer: "My dear" becomes "null null". A null map, which is how the "x" rule says "no spoonerism", throws outright. I will return the phrase unchanged when the map is null, and otherwise look words up by their lower-case form, falling back to the original word. That way, unswappable words stay as typed. Both the two-word branch and the longest-two-words branch need this. Inside `spoonerize`, a word with no vowel has no prefix to swap, so I return the empty map before calling `findSprefix`, which probably assumes a vowel exists.

Two smaller crashes come next. In the word transformer around `sansPunctuation`, a token made only of punctuation leaves `sansPunctuation` empty, and `charAt(0)` throws. Returning `w` unchanged is the honest answer, since there is nothing to transform. The doubled-letter collapser builds a regex from one character through `replaceAll`. A character like '.' or '*' then either matches the wrong thing or fails to compile. It wants a literal replacement, so `replace` is correct, and for ordinary letters the result is the same.

In `redistributeWordLengths`, `sD` is `(max - min)/6`. If `min` and `max` are integers, that is integer division, which truncates the spread. Using 6.0 fixes that. The larger bug is that after the first word, each new length comes from `getGausseanDist(rng, 1, 15)` and ignores the caller's bounds entirely. Every word should draw from the same `mean` and `sD`.

The story builders lose or repeat words. In `addRandomPunctuation0`, the branch that appends the tail of the list does not advance `current` afterwards. Later code can then append those words a second time. Setting `current = i` after the loop fixes it. In `addRandomPunctuation`, the end of the story is found by comparing each word's text with `lastWord`. The last word is often a common one like "the", and an earlier occurrence ends the story early and drops the rest. Comparing positions against the final index (`lastIndex`) is what is really meant. I need to check that it is set to the list's last position in both places where the comparison appears.

There are edge cases to keep in mind. Phrases with one word or none pass through as before. Mixed-case words that do swap come back in the lower case that `spoonerize` produces; the expected "quear deen" for "Dear Queen" accepts that. When `min` equals `max`, `sD` is zero, and every length should come out exactly `min`.

Tests should check "Dear Queen" → "quear deen", "My dear" unchanged, and "big exit" unchanged under the "x" rule. They should check that "abcdefghijkl" with equal bounds of 3 splits into four three-letter words. For both punctuation builders, use a seeded `Random` and a word list that ends in "the" with "the" repeated earlier. Strip everything but letters from the story and compare it with the joined input, so no word is lost or doubled.